The KeepSprint check is harder to read than it needs to be. It compares the animation type against a bare 0 to spot arm swings. It also casts the player to Entity2 before measuring distance, which looks redundant. I want it to say plainly that it reacts to swing animations, with no extra cast. Detection must not change.

Today the animation branch resets swingTicks only when getAnimationType() equals 0. Nothing in the code says that 0 means an arm swing. The comment on the use-entity branch repeats the vagueness by calling it a "type-0 animation". I'll compare against the named swing code, AnimationType.SWING.getCode(), instead. I have to confirm that this code is 0. If it isn't, the reset fires on a different packet and swingTicks counts wrongly. I'll also reword the comment to say "swing animation" so it matches.

The distance test casts data.getPlayer() to Entity2. The player type is probably already usable as the argument to getDistanceToEntity, so I can drop the cast and then the unused Entity2 import. I need to check that no overload of getDistanceToEntity changes which method gets picked. Neither edit should change behaviour. A test should pin down three things. A swing animation for the player's own entity resets swingTicks. Other animation types and other entities' packets leave it alone. A nearby hurt player closer than 9F still clears hitCount.